The Robolectric test for the system-announcements list in MessagesTest does not really check paging. It scrolls the list to its last row, waits 100 ms, and then expects the next page of announcements to arrive. It still carries leftover debug printlns that dump the list's height and scroll state. The test should load the next page the way a user does, by dragging up at the end of the list, and then confirm the older announcements appear. Separately, the activity-detail check in centreListsAndDetail only checks the URL WebViewActivity is started with. It should also confirm that the page at that URL actually serves the activity content.

In the announcements test, the list is first awaited at 15 items. It is then scrolled to position 14, the test idles for 100 ms, and then it waits for 17 items. The printlns around the scroll show someone was checking whether the list could scroll and how tall it was. I take that to mean the scroll alone does not reliably trigger the next page. The screen sits inside a pull-to-refresh layout, R.id.refreshLayout, and the load-more there is probably driven by an upward drag gesture at the list's end, not by the scroll position. A timed idle after scrollToPosition leaves that gesture out entirely.

So I keep the scroll to 14 and replace the timed idle with a plain AppRun.idle() so the layout settles. After that I add a synthetic drag on the refresh layout. I am writing a small static helper, pullUp(View), in the test class. It sends ACTION_DOWN at 80% of the layout's height, centred horizontally. It then sends ten ACTION_MOVE events, each 40 px higher and 10 ms later, and finishes with ACTION_UP 400 px above the start at 120 ms. I prefer real MotionEvents through dispatchTouchEvent over calling the library's load-more callback directly, because that exercises the same path a finger takes and is less tied to the library's internals. Making the helper static and package-visible lets other message tests reuse it. I delete the debug printlns.

Edge cases: the drag only works if the layout has been measured, because x and y come from getWidth and getHeight. That is why I idle after the scroll and before dispatching. A 400 px drag should be well past any load-more threshold, but that is an assumption to watch. If the list does not count as at its end when the drag starts, the layout may treat the gesture as a plain scroll. The idle after scrollToPosition is there to prevent that.

For centreListsAndDetail, I want to go further than checking the URL extra. I plan to call WebPagesTest.served(url) and assert that the returned page contains "精选活动". I still need to confirm that served exists in that test class and returns the page body as a string. It may throw a checked exception, so the test method gains throws Exception. I also need the assertTrue, SystemClock and MotionEvent imports.

The tests should pin down two things. First, after the drag at the end of the list, the adapter grows from 15 to 17 items and row 16 reads "通知1". Second, the activity link resolves to a page that serves the activity content. The existing checks on the organisation-messages page stay as they are.